In the account list, a row whose entry has no status icon can show the icon of a different entry when its view is reused while scrolling. A row without an icon should show no image, so users are not shown a wrong status. The same stale-image problem affects other list rows, such as bank logos and driver and owner avatars.

Today UserAccountListHolder fills its text fields from the AccountListEntity. It then calls FrescoUtil.loadUrl for ivStatusIcon only when entity.icon is not null or empty. When the icon is empty, nothing touches the view. A recycled holder keeps whatever drawable the previous row put there, and the existing comment even describes this. The text fields don't have this problem because they are always set.

The fix is to clear the image in the else branch with ivStatusIcon.setImageURI((Uri) null). That needs the android.net.Uri import, and the cast picks the Uri overload. I could route the empty case through FrescoUtil, but it probably doesn't handle empty input, so clearing the view directly is simpler. The comment also needs updating. The same pattern applies to the other holders that load optional images: points, bulletin, demand, driver and bank lists.

A test should bind a row that has an icon, then rebind the same holder with an empty icon and a null icon, and check that the image is cleared.